The flood screen tests read the whole screen's text in one go and expect everything to be there. On a phone of ordinary height, the river and reservoir lists and the chosen-range figures sit below the fold. The tests should find those entries the way a user would, by scrolling to them. They should also check that switching to the reservoir tab really shows reservoirs instead of river stations.

Right now floodSummaryDefaultAndChosenRange and the hotspot test take app.texts() once and check several strings against it. The strings are 清溪 and 66.5, the "开始：12-15 00:00" header and 200.0, and 沙河站 and 青山站. That works only if every one of them is already laid out on screen, which a very tall window probably makes true. On a normal screen some of them sit below the visible area, and a single snapshot misses them. AppDriver.findText can scroll ScrollViews half a page at a time, as well as lists a page at a time, until the text turns up. So each positive check becomes its own findText, and it fails if the text is never found.

Negative checks can't work that way, because scrolling can't prove something is absent. For the chosen night, I keep one snapshot taken after the findText calls and assert 66.5 is not in it. For the hotspots, the old check that 长滩站 is missing from a snapshot says little once the screen no longer shows everything. The exclusion is already covered by asserting three river stations in listHotspotRiverStations. In its place I tap the 水库站 tab and assert that 红岩水库 appears and 沙河站 does not. That pins down that the tab swaps the list's contents rather than adding to them.